On the publish-sale screen, a category row with name, price and count filled in but no picture still goes into the published list. Such a row should be skipped silently, like a row with a blank field, so publishing does not carry an imageless category forward.

Right now the loop over the category rows keeps a row when its name, price and count edits are non-empty after trimming. Nothing checks the picture. The row's tag holds the local picture path, as it does on the hunter screen, where it is set in takeSuccess and stays null if nothing was picked. So a row without a picture passes the test with a null image. That null probably reaches the image upload step, which expects a real path. I will add viewItem.getTag() != null to the same condition and update the comment, and I am making the same change on the publish-hunter screen.

I could show a toast asking for a picture. I could also store "" for the image, as the edit screens now do. Skipping silently is the better fit here, because blank rows are already dropped with no message and the publish path probably has no handling for a category without an image. I still need to check that categories and their image list only grow inside this condition, so they stay index-aligned.

A test should fill in every field on a row without picking a picture, tap publish, and check that this row is missing from the published categories and that nothing fails. Rows that do have pictures must still be published.